The color tokens in com.sy277.jp are referenced with inconsistent capitalization across the Compose tab-switch layouts. One file imports c3 while others import C3, and similar mismatches exist for C6, C86BFFF and RCS4. The build should compile against the tokens the package actually provides, and selected and unselected tabs should keep their colors.

In PlusGetChoose, each of the two tab Texts is colored with C3 when its side is selected and C6 when it is not, switched by isLeft.value. The file imports C3 from com.sy277.jp. Another layout already imports lowercase c3 next to lowercase c6, c86BFFF and rCS4. So the package probably exposes the strongest text color as c3, while C6, C86BFFF and RCS4 stay capitalized. Under that reading, the uppercase C3 reference would no longer resolve. I need to confirm this against the declarations in com.sy277.jp.

The fix is to reference c3 here and in the H5 constraint layout, and to switch the other layout back to C6, C86BFFF and RCS4. I am not adding aliases under both spellings, because duplicate names would keep the inconsistency alive. Colors, font sizes and weights stay as they are, so the selected tab still renders larger and bolder. Other callers of C3 still need a search. A compile of the module is the main check, and a screenshot test could confirm that the selected tab keeps the c3 color.